When video slicing finishes successfully but the sliced output is not uploaded to object storage (the non-asynchronous storage mode), the cleanup step still deletes the local working folder. In that case the folder is the only stored copy, so the finished result is lost. The transcoded output must survive in that case, while every other exit path still cleans up as it does today.

Right now the finally block in the slicing thread's run method deletes the folder at realPath whenever it is non-blank. It also removes the temporary download in destFile and deletes the Redis maps. This happens on every exit path, including success. That is fine when the slices are pushed to OSS. But when ossClientBean.isAsynch() is false, the finished transcode is not uploaded, so the local folder is the stored copy and must stay. Probably the success path records the file id through addSysFileModel pointing at that local location, so deleting it leaves a dangling record.

I'll add a local boolean, initially false, and set it to the negation of isAsynch() only after updateSlicingStatus with SUCCESS. Every failure or early return then leaves it false and still deletes the folder. I'll only guard the folder deletion on it. The destFile removal and the Redis cleanup stay unconditional, and I'll update the comment to match. A test should check that on a successful non-asynch run the folder survives, on an asynch success it is removed, and after an exception it is removed.